In the news screens, the pager-building loops and listeners use terse local names such as n, frag, f, b, i, v and i1. This makes the code that builds each page and its arguments harder to read. Give them descriptive names, with no change in behaviour.

In StickyNewsHolder, the loop over newsList creates one StickyNewsFragment per item. Each fragment gets a Bundle holding the item under "news" and newsCategory under "cat". The fragment goes into pagerAdapter.fragments, and an empty string goes into titles so the two lists stay the same length. The loop variable n and the fragment frag say little. I'm renaming them to news and page, and page is the same name I'm using for the page fragment in NewsPagerFragment. NewsPagerFragment and NewsViewActivity also get real listener parameter names: position, positionOffset, positionOffsetPixels and state.

This is a rename only. The Bundle keys "news" and "cat", the order of adds, and the empty titles must stay exactly as they are, because StickyNewsFragment probably reads those keys. The new local news must not shadow a field the loop body uses. The body only touches newsList, newsCategory and pagerAdapter, so that's fine. No new test is needed. The existing tests, or a check that the holder still yields one page per item with matching title count, should pass unchanged.